The scheduled task that marks running tasks as failed has some dead code. taskStatusCallback builds a JSONObject that nothing ever reads, and the matching fastjson import is only there to support it. This is part of a wider cleanup of naming and clutter. The behaviour should stay exactly the same, with less noise for readers.

In UpdateRunningTaskFailTask.taskStatusCallback, the method creates a local resultObj as a new JSONObject before it checks isCallback against IS_CALLBACK_YES. Judging by the comment, when the switch is off the method does nothing. I need to confirm that the rest of the body never reads or returns resultObj. If it doesn't, the allocation is dead and it suggests a result that isn't there. Deleting the local and the com.alibaba.fastjson.JSONObject import has no effect on behaviour. The JSON import stays, probably because other code in the class still serializes with it.

This goes with the other cleanups: the atomicTimeMills/downladTask renames and the freemark spelling fixes. None of them should change how the code runs. I'll check that nothing else in the class refers to JSONObject, so the code still compiles. No new test is needed beyond the existing behaviour. At most, a test could confirm that the callback still does nothing when isCallback is off and still fires when it is on.